The activation settings object's accessor names don't describe what they hold. The licence key sits under a "customer name" getter, the user name under an "activation key" getter, and so on. This makes every caller confusing to read and easy to get wrong. Callers should use accessors and a type name that match the data, with behaviour unchanged.

In ActivationInfo, when the activation is internet-based, the code gets the InternetActivationDialog behind the owner and asks it for an ActivationConfig. It then reads four values: the licence key from getCustomerName, the user name from getActivationKey, the company from getEmail, and the mode from getType as an ActivationStatus. The local variable names already say what each value is, so the mismatch is in the config class. I am renaming the class to ActivationSettings, the dialog accessor to getProfile, and the getters to getSerial, getUserName, getCompany and getEdition, returning ActivationMethod. I am renaming rather than adding aliases so that no caller keeps the misleading names.

This is a pure rename, so the values and their order must stay the same. OnlineActivationThread reads the same four values and needs the same edit. ProfileFormPanel needs its setData, getData and type combo updated, with the enum constants now in upper case. Its field names, such as hostField and portField, stay as they are. A test should fill ProfileFormPanel, read it back with getData, and check that ActivationInfo and the thread see the same serial, user name, company, method and enabled flag.